The order list screen no longer lines up with the app's shared utility and preferences helpers. It still calls older, one-purpose formatting and theming helpers that the rest of the adapters have moved away from, and those calls need to go so the screen builds and behaves like its siblings. Dates, order numbers, totals and destination charges should show digits in the user's chosen language. Earned points should use the standard amount format. The branded build should keep hiding the destination/tax column and using its fixed colours. Nothing the user sees should otherwise change.

Right now the binder reads the language with `prefs.getLocale(context)`. It then formats each value with a different helper. The date uses `AppUtils.formatDate(..., lang)`. The order number, the after-tax total and the destination charges use `AppUtils.formatText(..., lang)`, and the earned points use `AppUtils.formatPoints`. The branded checks call `AppUtils.isBrandedTheme()` in three places: once when binding the value column and twice in the view-holder constructor, for the colours and for the header visibility. The sibling adapters are being moved to a smaller shared set of helpers. `getLabel` becomes `translate`, `formatTrackingNumber` becomes `formatNumber`, `formatDeliveryDate` becomes `formatDate`, and the imports now point at `utils.AppUtils` and `helpers.ActivityHelper`. This adapter has to follow the same names or it stops matching the utility class it depends on.

My plan is to map each call onto the helper that does the same job, and not to add local wrappers that keep the old names alive. The language comes from `prefs.getLanguage(context)`. Every string that only needs its digits localised goes through `AppUtils.formatNumber(value, lang)`: the order number, the total, the destination-charge text, and the date. The points are a double, so they go through `AppUtils.formatAmount`, which takes a double, just as the new plain `OrderListAdapter` uses it for `getAfterTax()`. The three branded checks become `AppUtils.isBrandedBuild()`. The comments that talk about the "branded theme" still describe the behaviour accurately, so they can stay.

The date is the one place where I'm changing meaning rather than just a name. The old `formatDate(date, lang)` may have reformatted the date as well as localising its digits. `formatNumber` probably only converts digits. I need to check what the old two-argument helper did. If it also reshaped the date, the placeholder row's `getCurrentDate()` and the real row's `getDelivery_date()` need to come back already in the shape the screen expects. A null delivery date is another thing to check: the new plain adapter guards against null before using the date, but this binder passes it straight into the formatter, so `formatNumber` has to tolerate null or this needs a guard.

Some existing behaviour stays exactly as it is. An order with id -1 still shows today's date and `i + 1` as its number, so the third row reads "Order # 3". The total still has the currency code appended after it. The destination charges still show only when `getDestination_charges()` is non-null and non-empty, and the text is still `getDestination_charges_with_tax()`. Earned points are still `getAfterTax() / getPoints_accrual()`. The only difference is how that quotient is printed. For 50.0 / 10 the output should come from the standard amount format and not the old points-specific one, which may change the number of decimals shown.

Beyond this file, every caller of the old names has to move too. That includes the customer detail adapter's listener call, which now goes to `onCustomerIdChanged`, and the item adapter's switch to `getCurrency` and `formatPrice`. I also need to search the project for any remaining uses of `getLocale`, `formatText`, `formatPoints` and `isBrandedTheme` before those names go away.

A test should bind a placeholder row at position 2 and assert the order label reads "Order # 3" with digits in the chosen language. It should also check the date, total and charges text under both a Latin-digit and a non-Latin-digit language. Another case should check the points text for 50.0 total with an accrual of 10, since that pins down the amount format. For the branded build, the test should assert that both the destination header and the destination value views are `GONE`, and that the yellow resource colours are applied; in a non-branded build both views should be `VISIBLE`.